In HorizontalListView, once the list has been scrolled, later taps on child views can be swallowed instead of reaching them. Also, a tap on a child that has its own click listener fires both that listener and the list's item click. Taps should reach children reliably, and each tap should trigger only one click action.

Right now onInterceptTouchEvent just returns the scrolling field. That field is probably set to true by the scroll handling. Nothing in the intercept path clears it, so after a scroll it can stay true. A new gesture then gets intercepted from its first ACTION_DOWN, and the children never see the touch. The fix is to reset scrolling to false whenever an ACTION_DOWN arrives, before returning it. I check getActionMasked rather than getAction so pointer-index bits don't defeat the comparison. Each gesture then starts out not intercepting and only takes over once real scrolling starts.

In the single-tap handler, we find the child under the tap and always call performItemClick. If that child also has its own OnClickListener, both fire. I'll skip performItemClick when child.hasOnClickListeners() is true, but still return true so the tap counts as handled. Tests should check two things: a tap after a fling reaches the child, and a child with a listener gets exactly one click, not an item click too.